When a data range is refilled with no rows at all, the first row of the old data is left on the sheet instead of being cleared. Ending an empty refill should clear every old cell, while the range still keeps its minimum one-row size.

Right now `endRange` computes `lastRow` as the larger of `currentRow - 1` and `range.getRow1()`. If nothing was written, `currentRow` is probably still at the first row, so `lastRow` becomes `getRow1()`. The row clear then starts at `lastRow + 1` and skips the first row of `oldArea`, leaving stale values there. That clamp mixes two separate jobs: how far to clear, and how tall the range stays.

I will let `lastRow` be simply `currentRow - 1`, which can fall one row above the start, and move the clamp into the `range.set` call so the range is still at least one row tall. The column-overflow clear needs a guard, `lastRow >= oldArea.getRow1()`. Without it, an empty refill would pass an inverted row span to `clearRange`, and that rectangle is already covered by the full row clear. A test should refill a range that holds several rows and columns with zero rows. It should check that every old cell is cleared, that no inverted clear is requested, and that the range stays one row high. A normal shrink case should behave as before.